The product-detail card transformers each take their type id from a different card or module type enum, spread across unrelated packages. We want every transformer, including the Lynx card converter, to draw its type id from one shared component type source, so ids stay consistent.

Today LynxCardConverter.getTypeId returns CardType.LYNX_CARD.getValue(), with CardType imported from app.core.lib.card.config.layout.type. LynxCardInfo comes from app.core.lib.card.model. Sibling transformers use their own enums. Error and logistics take CardType from app.review.card. Shop info and service policy take it from lib.common.core.entity. Review and promotions use ModuleType. With that many sources, the same number could mean different cards to the feed, or one card could be registered under several names.

The fix is to move this converter onto app.component.ComponentType along with the others. LynxCardInfo moves to app.card.model at the same time. I keep the enum constant name LYNX_CARD. A few other transformers are also renaming createCard and convert to transform. I should probably check that this class's conversion method matches SingleCardTransformer's current signature. A test should check that LYNX_CARD's value under ComponentType equals the old value, so feed registration does not shift.